The coroutine and lambda classes return and pass a unit value through an unclear project-local reference, z3.k_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what that reference means. Code that relies on identity with Kotlin's Unit may also behave differently. Switch to the standard Kotlin unit value everywhere.

In TablePointerInput, invoke builds a fresh instance through i(continuation, receiver) and then starts it with n(z3.k_2.a). The same z3.k_2.a is what n returns when it finishes normally; the other branch of n calls o0.b_2.S(result). What z3.k_2.a actually is, and whether it is the same object as kotlin.Unit.INSTANCE, is unclear and still needs a look. The same pattern appears across many classes implementing k4.e_2, k4.a_2, k4.c_2 and k4.f_2.

I'll import kotlin.Unit and use Unit.INSTANCE in both places in this class. I'll make the same swap in the sibling classes, including d0_2, f0_2, TurnEffect, PadPointerInput, RoomConnectTask and NoOpAction's doc comment. I'm not keeping a local alias, because that would hide the meaning again. A test should check that invoke and n on a completed path return Unit.INSTANCE. The early-return path through IntrinsicsKt, which probably returns the suspended marker, should behave as it does now.